The binding classes apply custom fonts to views through several differently named binding adapters for the same job, such as setFontFamily and appFont. That inconsistency makes the font behaviour hard to follow and maintain. All layouts should apply fonts through the one shared adapter name, setFont.

In this binding, when dirtyFlags has bit 0x2 set, the code calls BindingAdapters.setFontFamily on actionButton and mboundView3 with the font_roboto_regular string resource. It then sets introTitle from the HTML-parsed title string. The nav binding already calls BindingAdapters.setFont, and MyNewsBindingImpl calls appFont. So the adapter name for one behaviour depends on which file you read. I am switching this file's calls to setFont with the same arguments and the same dirty-flag guard. The font applied to each view does not change, and the Html.fromHtml title stays as it is.

The same switch is needed in the splash and MyNews bindings. The nav binding also gets its logo adapter renamed to setWeekendImage. I still need to check whether the old setFontFamily and appFont entry points go away, and whether any layout XML still refers to their attribute names. A test should check that actionButton and mboundView3 still render in Roboto Regular after a full bind.